Calling connect on the SocketConnect singleton from several places at about the same time can corrupt the fallback retry logic. Both attempts reset and advance the same shared counters (curCon and curripaddressindex), so one attempt can skip or repeat the other's addresses and ports. The map of pending connections also isn't safe to touch from several threads. Concurrent connect calls should each walk their fallback list in order, from the first entry, without interfering with each other.

Today connect checks isContain(params), resets curCon and curripaddressindex to zero on the calling thread, and puts the params into a plain HashMap keyed by params.toString(). It then starts a new thread that runs the fallback chain: releaseAddress_LOL first if it's non-empty, otherwise the Wi-Fi or fixed-IP paths, indexing releaseIp and releasePorts by curCon. Because the enum is a singleton, these counters are shared. Two overlapping calls reset each other's progress mid-chain, and the worker threads race on the increments. The HashMap is also read and written from different threads with no guard.

I'll move the counter reset into the worker thread and wrap the whole chain in synchronized on SocketConnect.this. Chains then run one at a time, and each starts cleanly at index zero. That fits the existing design of shared counters better than reworking them into per-call state. Swapping the HashMap for a ConcurrentHashMap covers the map. The isContain check followed by put is still two separate steps, so two threads with equal toString values could probably both pass the check; that still needs a look. The chain likely calls back into the overload connect(params, ip, port, callback). That call stays inside the lock, so I need to check that it doesn't block on anything that needs this monitor from another thread. Reentry from the same thread is fine. A test should start two connects at the same time with different params and assert that each tries its addresses in order, starting from the first.